The concern-choosing screen starts a network request for the tag tree when it opens, and nothing cancels it. If the user leaves before the reply arrives, the reply is still delivered to the main thread and touches an activity that is already gone. Any request still running when the screen is torn down should be cancelled, so that late replies are dropped.

In ChooseConCernActivity, onCreate builds a FormBody with the token and uid from SP. It calls App.getNewsApi().getConcernBean, subscribes on io and observes on the main thread. The Subscription returned by subscribe is thrown away. So when the activity is destroyed, the Observer still holds the activity and may still update its ListViews and adapter. The other screens that make the same kind of request have the same gap, so I am fixing them in the same way. Activities with one request keep a single Subscription. Screens that fire several requests on refresh and load-more use a CompositeSubscription.

Here there is exactly one request, so one Subscription field is enough. I store the result of subscribe and unsubscribe in onDestroy rather than in onStop, which is currently empty. If I cancelled in onStop, a trip to the background would lose the load, and nothing would start it again. Unsubscribing a request that has already completed does nothing, so calling it in onDestroy is harmless. A test should finish the activity before the response comes back, then check that onNext never runs and that nothing touches the views.